The BLE request queue in BaseBleManager is hard to read. Its main step method is called processNext2, and nothing explains the "2": there is no processNext beside it, so readers wonder whether a second variant exists or was lost. The BleRequest constructor names its RequestType parameter readCharacteristic even though it stores any request type. request() builds a local variable only to hand it straight to enqueue. I want clear, accurate names and less clutter here, with no change to how requests are queued, started, or completed. The same naming cleanup is happening across the connection and scanning classes.

The queue works like this. requestQueue holds BleRequests, and its head is the request in flight. enqueue adds a request and starts it only if the queue had been empty. If execute throws IllegalArgumentException, the request did not start, so no callback will come, and the method moves on to the next one. processNext2 runs after each read or write callback, and also when a request could not start. removeRequests drops the queued requests for an address other than the head. If the head itself belongs to that address, it calls processNext2 so the queue does not stall. The logic is sound. The naming is the problem.

The suffix "2" suggests there is a sibling or an older variant. As far as I can tell there is only one such method, so the plain name processNext fits. The method is private, which means the rename stays inside this class. Its callers are the catch block in enqueue, the recursive call inside the method itself, removeRequests, and the four GATT callbacks: characteristic read and write, descriptor read and write. The javadoc and inline comments also mention processNext2 by name: the queue field comment, the comment in enqueue, and the removeRequests javadoc. Those must change as well, or the documentation will point at a method that no longer exists.

I could also restructure the code, for example by pulling the duplicated "peek, execute, catch, advance" block in enqueue and processNext2 into one helper. That block really is repeated. But that would be a behavioural refactor of the concurrency-sensitive path, and the goal is a naming cleanup that leaves behaviour exactly as it is. I am keeping the structure, the synchronized modifiers, and the recursion as they are.

The BleRequest constructor's first parameter is called readCharacteristic but has type RequestType, and it is stored into requestType. It is also used for writes and descriptor operations, so I am naming it requestType. The field shares that name, so the assignment needs `this.requestType = requestType`, which it already uses. In request(), the local variable adds nothing, so I am passing the new BleRequest straight to enqueue. The object is still constructed in the same order, and characteristic.getValue() is still captured at construction time.

Other classes are getting the same kind of cleanup. ConnectService renames md5, write_AcCrEdItiSOK and readAllDevcieData. MinewBeacon renames changeTwoDecimal_f. MinewBeaconManager renames setMinewbeaconManagerListener, and MinewBeaconConnection renames getmBeacon. Those public renames affect callers elsewhere, so the rest of the project needs a compile pass. Nothing in this class is public-facing after the change, because processNext stays private.

There is no new behaviour to test here. Any existing test of the queue should still pass unchanged. The useful checks are these. A second request waits until the first request's callback fires. A request whose execute throws is skipped, and the next one starts. When removeRequests is called for the in-flight request's address, the next request for a different address starts. Those cover every call site that moves to the new name.